The mortgage study crashes when the screen is recreated while the buyer is on the step asking for their needs, for example after rotating the phone. This happens only for listings whose site asks for those needs. After recreation, the step has lost the home it was opened for. When the buyer then starts the next step, the app fails instead of continuing. The study should survive recreation on that step and carry on with the same home, so the buyer-location question for a second home still appears. This needs a regression test in the listing detail tests.

MortgageResearchUserNeedsFragment holds the home it works on in realEstateDomainModel, which is lateinit. Its own doc comment warns that the first read throws if the field has not been assigned. Today only the step that opens this one assigns the field. When the system recreates the activity, it rebuilds the fragment from its class with no arguments. Nothing assigns the field again, so the next read throws, probably when the buyer taps start and the fragment passes the home onward.

The simplest fix that fits the code is to have the fragment save the model in onSaveInstanceState and read it back in onCreate when there is saved state. Gson makes the model into a string under a private key, so the domain model class does not need to become Parcelable. Passing the model as fragment arguments is another option. That would mean changing every caller that builds the fragment, and the field is assigned after construction today. Restoring in onCreate runs before onCreateView and before the event observer can fire, so later reads find the field set. I also want to update the doc comment so it states that recreation restores the field. One point still needs a look: whether Gson round-trips every field of MortgageResearchRealEstateDomainModel, especially enums and nullable values.

The test goes in ListingDetailTest. It starts MortgageResearchActivity directly with a MortgageResearchExtraModel that sets seekerNeedsForm to true and uses PropertyType.SECOND_HAND. It has to build this model itself because no listing in the test backend asks for needs. The rest of the model is a price of 200,000, savings of 60,000, "28", 30 years, 2.0, 700 and MortgageType.FIXED. The test answers "Comprar una segunda vivienda" and "De 4 a 6 meses", taps next, and taps the request-advice button in the ComposeView. That brings it to the needs step.

The test then calls study.recreate(), taps the start title, and expects the TextView "¿Vives fuera de España?". That question appears only if the second-hand, second-home model survived recreation, so the test checks both that there is no crash and that the right home carries through. The test needs GraphicsMode NATIVE for the Compose content, and it must destroy the activity in finally like the other tests do.